URL normalization mangles query values that contain non-ASCII characters. Values are decoded as UTF-8 but re-encoded as ASCII, so characters such as accented letters or CJK text come back as "?" or otherwise corrupted. Normalized URLs should keep the original text intact.

In normalizeUrl, every query key is decoded from UTF-8 and then encoded back as UTF-8. The value is decoded from UTF-8 too, but is then passed to URLEncoder.encode with "ASCII". ASCII cannot represent anything above code point 127, so non-ASCII characters in values probably get replaced rather than percent-encoded as their UTF-8 bytes. Keys survive and values do not. The cause is this mismatched charset. The fix is to encode the value with "UTF-8", the same charset that decodes it and that the key path already uses. I also need to update the Javadoc, which currently describes the ASCII step.

A test should send a value with multibyte characters and check that it comes out as the correct UTF-8 percent-escapes and decodes back to the same text. It should also check that plain ASCII values are still re-encoded the same way as before. The fallback that returns the input unchanged on failure is not affected by this. The rest of the program still needs a look for any callers that depend on the old output.